The hand-written GraphQL operation classes, CreatePlaylistMutation among them, no longer compile against the Apollo runtime API in use. Operation.Variables now has to be instantiated like a class, and wrapData now takes and returns nullable data. These operations need to build again.

Right now CreatePlaylistMutation builds its transient variables as an anonymous object that implements Operation.Variables the way one implements an interface. It also overrides wrapData(data: Data): Data with non-null types. Both shapes probably stopped matching the Operation API this project now compiles against. There Variables seems to be an abstract class whose constructor has to be called, and wrapData seems to take a nullable parameter and return a nullable value. Kotlin will not accept an override whose parameter nullability differs, so the fix is to follow those signatures and not to wrap or cast. The valueMap body stays as it is, including the "object" key that matches the $object variable in the query document.

The identity body of wrapData still works, and it now just passes null through. The same change is needed in every other hand-written operation, such as CreateUserMutation, GetEventByIdQuery and UpdatePlaylistMutation. Callers that read wrapped data may now need null handling, which still needs a look. The main check is that the module compiles. A test should also confirm that variables().valueMap() still produces the "object" key.